Obstacles made for unsatisfiable FIXED port constraints are tagged with a marker type that is declared inside the method that creates them. No other class can name that type, so routing code cannot tell these port obstacles apart from others by type. The marker needs to be recognisable from outside PortObstacleExtension.

Right now createNodeObstacle in PortObstacleExtension declares ObstacleMarker as a local class. Its instances tag the arbitrary-sized obstacles that stand for FIXED port constraints that cannot be satisfied. Because the type is local, only that method can refer to it. CellPathRouter, in isPortData, has to recognise these markers with an instanceof check, and it currently checks against an unclear type. I want it to check PortObstacleExtension.ObstacleMarker directly.

The smallest fix is to move the class out of the method. I will make it a static nested class with package visibility, and move its doc comment with it. It carries no state and the method never captured anything, so making it static changes nothing about behaviour. Marker instances are still created the same way inside createNodeObstacle. Nothing public needs to be added.

CellPathRouter's isPortData then switches to the new type. It also now calls isPortOutsideRect, which probably has to be reachable from that class as well; that still needs a look.

A test should build a fixed port candidate outside a node. It should then assert that the obstacle's data is an ObstacleMarker and that isPortData returns true for it.